Several Robolectric test classes (matters, memo, time blocks and probably more) each copy the same boilerplate. They start MainActivity, tap a row on the home list, and read back the activity it launched. They also lay out a RecyclerView by hand so its rows exist, and they fetch the next started intent. The copies have drifted: some lay lists out 1920 pixels tall, others 3000, and some idle first while others don't. I want these steps to live in one place on the shared test application, so every module's tests open screens and reach rows the same way.

Right now MattersTest.open() builds a MainActivity, calls TestApp.idle(), looks up the home RecyclerView, clicks the container of the row at position 1, and reads the started intent via shadowOf(RuntimeEnvironment.getApplication()). Its list(tab) helper measures and lays out the page's recyclerview at 1080 by 1920, and row() then calls findViewHolderForAdapterPosition. MemoTest has nearly the same code for home row 2, at the same 1920 height. TimeBlockTest has its own row() at 3000 and a next() helper, and it opens home row 4 through its own start helper. These three are the same steps written three times, with small differences.

I'm putting three static helpers on TestApp, which every module already imports. openFromHome(position) builds MainActivity, taps that home row's container and returns the started intent. row(list, position) idles, lays the list out at 1080 by 3000, and returns the item view. nextStarted() wraps the shadow application lookup. I pick 3000 over 1920 because a taller list makes more rows exist. TimeBlockTest already needs that, since it reaches index 22 of an icon list, and for the shorter lists the extra height only adds rows. Because row() idles before laying out, openFromHome doesn't need its own idle call. A caller that used to idle before layout, like MattersTest.open(), still gets that idle, just later, right before the rows are looked up.

In this test class, list(tab) goes back to only finding the view, row() calls TestApp.row, and open() calls TestApp.openFromHome(1). The imports for shadowOf, MainActivity and RuntimeEnvironment go away. MemoTest and TimeBlockTest change the same way, and TimeBlockTest's local row() and next() helpers are removed. MemoTest's add-button path uses nextStarted(). The tests keep asserting on the class of the launched activity, which checks that each home position still maps to the right screen.